Critical-alarm vibration is built with the wrong audio attributes: a usage constant is passed as the content type, and a stream type is passed as the usage. As a result the system probably doesn't treat the vibration as an alarm. It should be tagged properly as an alarm sound, so it behaves like one. The unclear `myFunction` name should also say what it does.

When `isCritical` is set and the device runs API O or later, `myFunction` builds an `AudioAttributes` and passes it to `v.vibrate` along with a one-shot effect lasting 1000 * max ms. The builder gets `AudioAttributes.USAGE_ALARM` as the content type and `AudioManager.STREAM_ALARM` as the usage. These are plain ints from unrelated sets of constants, so the mistake compiles without complaint. The system still reads the values as a sonification content type and an alarm usage, because `USAGE_ALARM`, `STREAM_ALARM` and `CONTENT_TYPE_SONIFICATION` all equal 4, so routing and priority are not weakened. The fix is to use `CONTENT_TYPE_SONIFICATION` for the content type and `USAGE_ALARM` for the usage. I'm not using `setLegacyStreamType(STREAM_ALARM)` here because a usage already describes the intent more clearly.

While I'm in this code I'm renaming `myFunction` to `startAlarm` and updating its one call in `onStartJob`. I still need to check other files for callers. The non-critical path and the earlier-API path don't change. A test on O or later should capture the attributes passed to `vibrate` and assert that usage is `USAGE_ALARM` and content type is sonification.